On the home screen, tapping the Neighbours tab does nothing. The other tabs (home, life, steward, my) each switch to their own screen, but the neighbour tab stays on whatever was showing. Residents should reach the community's neighbourhood circles from that tab, with the circle list filtered correctly, and a test should guard this the way the steward tab is already guarded.

In MainPresenter.onClick the R.id.ll_shop case is an empty break, so clicking the neighbour tab neither hides the current fragment nor shows anything. The other cases follow one pattern: they call iMainView.hideFragment with every tab fragment, lazily create their fragment through showFragment, and pass it to iMainView.showFragment. I am adding a TopicNeighborhoodCircleFragment field and filling the ll_shop case with that same pattern. I am not writing a separate launcher for it, because an Activity would not match how the other tabs behave. The new fragment has to go into every hideFragment call, not only its own. Otherwise switching from neighbours to another tab would leave it visible underneath. The first time around the field is null, so hideFragment probably has to tolerate null entries already, as it does for the other lazily created fragments. That is worth confirming.

The test in CommunityJoinTest logs in, clicks "Neighbours", and finds the fragment by its class name as the tag. The tag convention is inferred from how the steward test locates its fragment, so it still needs a check. The test asserts the view is shown. It then taps R.id.tab_iv2 and, after settling, expects "共1个圈子", "Runners" present and "Anglers" absent. That pins down both the tab switch and the circle filtering for the logged-in community.